The Hebrew quote check calls the Scala string wrapper through a cryptic short-named helper (`cc.a.a`). Nobody can tell what that call does, and it is out of step with the readable Scala names the rest of the tokenization and spelling code is moving to. It should use the named Scala API, with behaviour unchanged.

Today `HebrewQuotesDontSplit` works like this. If the quote is the last character of the text, it returns true and the quote does not split. Otherwise it reads the next character with `fi.a.a( cc.a.a( text ), indexInText + 1 )`. If that character is a space or a symbol according to `TextUtils2.instance.isSymbolChar`, it returns false. The inner call turns the String into a Scala string wrapper, but the name `cc` says nothing about that. Sibling classes are being moved to `Predef$.MODULE$.augmentString`, so I'll make the same swap here and drop the `scala.cc` import.

I'm keeping `fi.a.a` for the character access and not changing it to `StringOps$.MODULE$.apply$extension`, as the other `HebrewQuotesDontSplit` does. `PairBuilder` also still keeps `fi.a.a` after its swap, so this stays a narrow step. A test should cover three cases: a quote at the very end returns true, a quote followed by a space or symbol returns false, and a quote followed by a letter returns true.